On the STB main frame, pressing the remote's Back does not behave consistently with the app state. It pops the frame's navigation back stack and only asks to exit once that stack is empty. That leaves the shown destination out of step with the view model's route. Back that no screen handles should ask to exit, and the app state's route should stay where it is.

Today StbMainFrameView's BackHandler calls navController.popBackStack() and shows the exit popup only when that fails. Every route change from the view model goes through navigate with launchSingleTop. So the nav back stack grows with each destination visited, and Back walks it backwards on its own. The view model's appState.route is never told about this. After a pop, the NavHost shows an earlier destination while the route still names the later one. Also, Back from HOME after visiting other screens does not ask to exit. I want the app state to be the one owner of "where we are" and "the way back". The nav graph should only render the current destination.

Screens that handle Back themselves probably register their own handlers and still take it first, so the frame's handler only sees backs no screen takes. Those should simply show the exit popup. To keep the nav stack from piling up, each navigate pops up to the graph's id inclusively, so only the current destination remains. The existing guards on currentDestination and findNode stay. I'll update the KDoc to say this. A test should sign in, select HOME, dispatch a Back key down and up, expect the "Do you want to exit the app?" text, and check that the route is still HOME.